Several fields and locals across the game have names that say nothing about their purpose: the background-music player is called sd_cheers, and there are names like dummy_count1, spay, spac and is_me. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In GameView, the MediaPlayer that loops R.raw.backsound at full volume is stored in sd_cheers. It starts in the constructor, restarts in onEnter and pauses in onExit. The name suggests a cheering sound effect, not looping background music. I am renaming it to backgroundMusic, alongside the other renames in Animation, Background and MenuMain. A plain rename is enough, because this test already reads the package-private field directly. Adding an accessor or wrapper would widen the change for no gain.

The HelperClassesTest case still refers to game.sd_cheers, so it will stop compiling once the field is renamed. It must switch to game.backgroundMusic. Its assertions stay the same and are what keep the rename honest. The music must be playing and looping right after the GameView is constructed. After the tap at (50, 425) brings up GameOver, it must no longer be playing. Any other references to the old name still need a search.